The off-market HDP fetcher helper and the load-result mapper no longer compile against the current shared APIs. Looking up the media stream domain part by its default identifier, logging query-load telemetry with variant and timing info, and checking whether a listing has no photos all use outdated forms. They need to build again with behavior unchanged: the same OMHDP telemetry events, the same variant, the same load times and the same "no photos" message.

Right now the helper reads the media domain result by indexing domainPartResults with MediaStreamDomain::class.defaultIdentifier as a property. It then logs the "OMHDP.belowTheFoldQueryLoadSuccess" and "OMHDP.aboveTheFoldQueryLoadSuccess" events through logEventWithAdditionalDatadogInfo, using named arguments variant and latencyMillis. Those signatures have moved. defaultIdentifier is now a function on the KClass, so it has to be invoked. The telemetry call's parameters are now named hdpVariant and loadTime. Since the call passes them by name, the old names simply fail to resolve. I keep the positional null and the eventName argument as they are, and only rename the two named arguments. The values stay HdpVariant.OffMarketHDP and queryResult.time. A default-valued parameter could silently absorb a misplaced positional value, so renaming is better than dropping the names.

The same defaultIdentifier lookup appears in toHdpLoadResult, so it gets the identical fix. There, hasNoPhotos is apparently no longer called directly on MediaStreamDomain. It is reached through mediaImageDomain, so the check becomes mediaDomain?.mediaImageDomain?.hasNoPhotos() != false. This keeps the existing null semantics: a missing media domain or a missing image domain still counts as "no photos" and still yields Success carrying the photos message, never Failure. A test should cover four cases: an absent key, an Error result, a Success with a null mediaImageDomain (all three expecting the photos message), and a Success with photos (expecting a null message). The test should also check that telemetry receives OffMarketHDP and the query time.